The helper that builds key data from serialized key-format bytes declares its return type, and builds its result, through an unclear class, C0_2 from package B4. Nobody reading or calling it can tell what it hands back. It should plainly return Tink's own key data proto, the type whose key material type enum this file already uses. Behaviour must not change; only the type should become readable and consistent.

Today buildKeysetFromBytes casts target to KeyTypeManager<*> and takes its key-format builder. It parses serializedKeys with parseKeyFormat, validates the result and creates a key. It then fills a C0_2 builder with the manager's keyType as the type URL, the re-serialized key and the manager's key material type. An InvalidProtocolBufferException while parsing becomes a GeneralSecurityException. The builder calls (setTypeUrl, setKeyMaterialType) and the already imported KeyData.KeyMaterialType show that C0_2 is really Tink's KeyData message under a name that says nothing. That is the whole problem: the logic is fine, the type is illegible.

I will import com.google.crypto.tink.proto.KeyData next to the existing KeyMaterialType import. I will use it for the return type, for newBuilder() and for the cast on build(), and drop the B4 import. A typealias would keep both names alive and still hide the real type, so I am not using one. The final cast to KeyData is probably redundant now, but I am keeping it so the method body stays as it is. Other parts of the project are getting the same treatment for map types such as BitmapDescriptor and PolylineOptions, so this fits that direction.

Callers that stored the result as C0_2 probably need their declared types updated, and that still needs a look across the project. A test should check that valid key-format bytes yield a KeyData whose type URL and key material type match the manager. It should also check that malformed bytes still raise GeneralSecurityException.